Several order-handling paths in the order manager leave bad data or report the wrong result. A duplicate bill number still writes its line items. A failed order creation commits a half-written transaction. Buyback reports success even when creating the buyback order fails. Re-inserting an order drops the links from its shift journals and cart. Taking a further payment on an existing order records a cumulative sale journal instead of the actual payments. The sales-sync timer also stays alive after it runs. Shift totals, order history and sync all depend on these records being right.

I start with order creation. The function builds the bill number from the machine prefix and the cart's number. It then walks the cart items and calls save on each OrderItem, and only after that checks for an existing order with the same bill number. A duplicate therefore leaves saved items behind that no order owns. I want the duplicate check right after the bill number is built, so a duplicate returns null before anything is written. Below that, the try catches any exception and returns null, but the finally still calls commitTransaction. Whatever part of the write succeeded gets committed. I will move the commit inside the try. In the catch I will cancel the transaction only when realm.isInTransaction, log the error with the bill number, and return null. Wrapping the whole function in a new transaction scheme would be a larger change than the fault needs.

buybackOrder returns true unconditionally after calling createOrderInLocal, and its error callback is empty. The caller cannot tell that the buyback failed. I will keep the result of createOrderInLocal, set a local flag in the error callback, and show the message through AlertHelper.toast. The function then returns false if either says it failed. One limit matters here: the flag only counts if the error callback runs before createOrderInLocal returns. I will word the doc comment to say exactly that, rather than claim it covers every later failure.

The re-insert path begins a transaction, deletes the Order by bill number, resets the sync status and calls insertOrUpdate on the detached copy. When Realm deletes an object it probably nulls the links that point to it. The ShiftJournal rows and the cart would then lose their order. Before the delete I will query the journals whose order.billNumber matches and copy them into a list, and also keep the live order's cart. After the insert I will look the new order up and point those journals and that cart at it, all inside the same transaction.

The partial-payment path has two problems. The journal call passes newTender, the cumulative tender, into the same writer used for a sale. Each extra payment therefore writes another sale-style journal carrying the running total, and shift totals probably double-count. I will add a separate writer that records one SALE_PAYMENT journal per new tender, using that tender's amount and mode. It skips quietly when no shift is open and takes sequential ids from RealmUtils.getNextId. The due amount also needs care. I will work it out from the order's stored dueAmount minus the new tenders, withDiscount and withCredit, floored at zero. I need to confirm the worked example in the comment still comes to 25 when the earlier due is 60.

The sales-sync timer schedules a one-shot task, but nothing ever cancels the Timer, so its thread probably stays alive. I will capture the timer in a local variable and cancel it in a finally after the update runs. That is only correct if a fresh salesSyncTimer is created for each enqueue. I still need to check where it is assigned, because cancelling a shared timer would block later schedules.

Tests should pin down the following. A duplicate bill number writes no OrderItems. A forced exception during creation leaves no partial order and no open transaction. A buyback whose creation fails returns false. After re-insert, the journals and the cart still point to the order. A two-tender follow-up payment writes exactly two payment journals with the right amounts and no sale journal. The due amount matches the worked example in the comment.